On the OOBE Wi-Fi setup screen, the SSID and password text fields keep piling up text watchers. Each time the binding re-applies its listeners, the previous watchers stay attached, so one keystroke can fire several stale watchers. Only the current SSID and password watchers should stay attached to each field, so edits are handled once and by the current view model.

In executeBindings, when the dirty flags masked by 0x10800L are set, the code calls addTextChangedListener on mboundView11 with ssidWatcher and on mboundView17 with passwordWatcher. The click and spinner listeners are set with setters that replace the old listener, but EditText text listeners are additive. So every rebind, such as a new view model or a listener property change, adds another watcher, and the old ones keep reacting to edits. They may point at stale state and hold references to it.

I'll keep two nullable fields recording the watcher currently attached to each field. Before adding the new one, I'll remove the recorded one, then store the new one. removeTextChangedListener with null or with an unknown watcher probably does nothing, so the first bind and a null new watcher should both be fine. Rebinding with the same instance removes it and adds it back, which still leaves one copy. A test should bind, rebind with a different watcher, type into each field, and check that only the newest watcher receives callbacks, once.